The file-list screen shows the wrong files after it has been opened with a type filter. If a homework list restricts the listing to one kind of file and the screen is then opened from elsewhere without a filter, the filtered-out files, such as an mp3, still do not appear. A list opened without a type should always show every file, whatever was opened before.

FileService reads "types" from each start intent and sets `extensions` to match. Case 1 sets it to the KEJIAN list, type 2 sets a list and type 3 shares type 2's list. Case 0 does nothing, so `extensions` keeps whatever an earlier start put there. On a fresh service it is null, which means no filter. The service probably lives across several starts, so a homework screen started with type 2 leaves its filter in place. A later unfiltered start, say from projectfragment, then still hides files like song.mp3. The simplest fix is to make case 0 set `extensions` to null and to update the comment above the switch. The other cases already set the field outright on every start, so only case 0 depends on earlier state. Other readers of `extensions` may still need a look.

The test in TechTest has to reuse one service controller across two starts, because a fresh service would hide the bug. It writes song.mp3 into a temp folder and starts a types-2 homework list, then checks the song is missing. Next it starts an unfiltered list through the same service and checks the song now appears.